The swipe list adapter for backup records is out of step with the rest of the backup screens. It sorts records with a comparator from a UI helper class the other screens no longer use. It decides whether a record came from this phone using a different device-id source than the activity's own labelling. Its selection code calls a refresh method spelled differently from the adapter's standard one. The adapter should build and behave like the surrounding code: records sorted by modified time, the current phone labelled consistently, and the list redrawing after selection changes.

Today the adapter merges mFilesNew and mFilesOld into mFilesNewAndOld. It sorts that list with BackupRecordUtils.ModifiedTimeComparator and then calls refresh(). When it binds a record, it labels the record as the current device if EncryptManager.verifyPassword matches BackupConstant.getLocalDeviceId() against the record's device number. Otherwise it falls back to the source name or a fixed string. The three selection paths call notifyDatasetChanged(). These are picking an index, leaving multi mode after clearing mCheckedItems, and the select-count callback. That spelling is not the standard adapter method notifyDataSetChanged(), so it is probably either unresolved or a stray helper that does not trigger a redraw.

The activity side now labels devices with BackupConstant.LocalPhoneInfo.PRODUCT_DEVICE_ID and works through BackupFileOperation. I want the adapter to use the same sources. The list row and the activity's getDeviceLabel then cannot disagree about which backups are "this device". Keeping getLocalDeviceId() would leave two notions of the local id. I move the sort to BackupFileOperation.ModifiedTimeComparator rather than keep the BackupRecordUtils import, so the adapter no longer depends on that helper. I still need to check that the comparator orders records the same way, newest versus oldest, so the visible order does not flip. For redraws I call notifyDataSetChanged() directly and do not add a wrapper. mCallback.onIndexPicked stays after the notify in the pick path, as it is now.

Other callers of BackupRecordUtils or getLocalDeviceId may need the same treatment, and that still needs a look. A test should check three things. The merged list comes out ordered by modified time. A record whose device number matches the local product id shows the current-device string, and an empty or null model name shows the fallback. Each selection path refreshes the list and reports the right checked count.